The shell class uses two bare magic numbers: the debuggable-app bit mask during first-time config loading, and the minimum browser core version passed to QbSdk. Readers cannot tell what either means. Express both through named constants without changing behaviour.

When the config is first loaded, the shell masks the application info flags with a literal 2 to get debugFlags. That bit is Android's debuggable flag, and ApplicationInfo.FLAG_DEBUGGABLE already names it. Using the framework constant keeps the result identical and makes the intent plain. It needs one new import of android.content.pm.ApplicationInfo. Nothing else in that block changes: the config reads for QQ_APP_ID, WX_APP_ID and OFFER_ID stay as they are.

In the background runnable, QbSdk.setCoreMinVersion gets the literal 45912. The X5 SDK probably exposes a version constant for this, and CORE_VER_ENABLE_202112 looks like the right one. I still need to confirm in the SDK version we link against that it exists and equals 45912. If it has a different value, the minimum core version would quietly shift. A check should assert that debugFlags and the value passed to setCoreMinVersion are the same as before.